Clearing the word history (task id 22) only closes the database when the delete succeeds or fails with an IllegalStateException. Any other exception skips the close, so the connection can be left open. The database should be closed however the clear ends.

In case 22 of MultiTaskHandler, I initialize VocabRepositoryImpl and get the LoadingController instance. Inside a try, I post a WordChangedEvent and delete every row of m_history_word with the where clause "1". An IllegalStateException is caught and ignored, and closeDatabase() is called after the try/catch. Only that one exception type is caught. Anything else thrown from the post or the delete, such as a runtime exception from the database layer, goes past the close call. The database then stays open.

I am moving closeDatabase() into a finally block. That way it runs after success, after the swallowed IllegalStateException, and when some other exception propagates. I am not widening the catch, because that would hide errors the caller should see. I will also update the comment to match. A test should make the delete throw a non-IllegalStateException, check that the exception still propagates, and check that closeDatabase() was still called.